The home screen of the education app has several robustness problems. The banner slider keeps running after the view is torn down. Every reload appends duplicate banners to the slider. The app crashes when a network error or exception carries a null message. A server error on the test list (a null body) crashes instead of showing the "coming soon" notice. A failed test-list request fails silently. The home screen should survive navigation, repeated loads and flaky networks without crashing or misleading the user.

Today the fragment starts a `timer` for the banner auto-scroll, and I can't find any place where it is stopped, so it probably outlives the view. It will then touch views that no longer exist. I'll cancel it in `onDestroyView`, which matches the view lifecycle, not `onDestroy`. The timer is presumably created when the view is built, so a view recreated from the back stack gets a fresh one. I still need to check that `timer` is always assigned before `onDestroyView` can run, or the cancel itself will throw.

The error handlers call `e.getMessage().toString()` and `t.getMessage().toString()`. When the message is null, that throws inside the very catch or failure path meant to handle it. Concatenating with an empty string gives "null" text instead of a crash, which is fine for logs and toasts.

`parseSlider1` appends type-1 banners to `slider1` without clearing it. A second response therefore duplicates every banner. Clearing first makes the slider a rebuild from `arrayList`, which is what a full response means. Deduplicating by id would be more work for no gain.

For the test list, `response.body()` is null on an error status. The current `list.size()` check then throws a NullPointerException. I'll guard for null and let that case share the "New Test Coming Soon !!" toast with the empty list, and update the comment to say so. The empty `onFailure` now shows `t.getMessage()` through `Constant.showToast`. I still need to check that helper copes with a null message.

Tests should cover these cases:
- Leaving the fragment cancels the timer.
- Two banner responses yield no duplicates.
- A null body or a failure on the test list shows a toast without crashing.